Each Robolectric job test class, such as AccountJobsTest and ToolJobsTest, keeps its own private copies of the same UI helpers. These include clicking a shown text or its clickable parent, reading a TextView's text by id, and going from the Mine tab to the settings screen. The copies drift apart and get duplicated in every new test. These steps should work the same way in every job test and be maintained in one place.

In AccountJobsTest I have private static openSetting, clickText and text helpers. openSetting clicks "我的" and then "设置" and casts AppDriver.startNext to SettingActivity. clickText finds the text through AppDriver.findText, walks up the parents until it reaches a view with click listeners, and clicks it. text reads a TextView by id. ToolJobsTest holds near-identical copies, plus dialog-button and dialog-item helpers. I am moving the shared ones into AppDriver as public statics. The call sites then stay unchanged through static imports, and the android.view.View import in AccountJobsTest becomes unused and can go. The type helper stays here because it is only local.

The shared clickText is not a plain copy. It first lets a few frames run so that pending layouts and bindings happen. It also gets an overload that takes a root View, which lets ToolJobsTest click inside a popup's content view. That timing difference is the main risk: an account test that depended on clicking before layout might behave differently. I expect it to be more robust, but the AccountJobsTest flows that go through openSetting and the login and register screens should be rerun to confirm they still pass. The other job test classes still need a look for leftover private copies and unused imports.